The news-list test in NewsListsJobTest takes shortcuts. It switches to the politics tab by calling setCurrentItem on the pager. It triggers a refresh by calling setRefreshing and onRefresh directly. It never dismisses the "查無資料！ (115)" error dialog. So it does not show that a user can do these things. The test should act the way a user does: tap the second tab, pull the list down to refresh, and press the dialog's button. Then it should check that the pager actually scrolled, the refresh finished, and the dialog closed.

Today the test reaches into the widgets. It sets the pager's item, forces the swipe layout to refresh and calls the fragment's onRefresh. That skips the click listener on the tab, the touch handling in SwipeRefreshLayout, and whatever animations each of them starts. A broken tab wiring or refresh listener would still pass. Under plain Robolectric the ViewPager's smooth scroll and the swipe's animations probably do not advance, because nothing draws frames. The driver now draws a frame of the top window and the shown dialogs on every step and turns on real view animations, so real input can play out.

For the tab, I click the second child of the first child of R.id.tabs, which is presumably the tab strip inside the TabLayout. After settling, I assert that pager.getScrollX() equals pager.getWidth(), which shows the scroll really reached page 1 and not just that the adapter index changed. For the refresh, the list has to be at its top, or the swipe layout lets the child consume the drag. So I scroll it to position 0 and settle before dragging the swipe layout by 700. After that, the refresh spinner must be off again and the item count must stay at 25.

For the error dialog, I take the newest of the shown dialogs, click "button1" through the driver, and assert that the click succeeded and the dialog is no longer showing. That pins down that the positive button really dismisses it.